The cart database handler names its single-row lookup, update and delete methods after "contacts", though they work on cart rows keyed by product code. This misleads anyone reading or calling them. Rename them to reflect cart details, and keep every caller working.

The handler extends SQLiteOpenHelper and manages the Cart_Details table. Three of its methods still carry contact-style names: getContact(int id) reads one cart row, updateContact(CartDetails) writes a new quantity, and deleteContact(CartDetails) removes the row whose KEY_Code matches the item's product code. Nothing about them involves contacts. The names probably stem from a generic SQLite helper template, and they hide what the cart adapter and the product pager are actually doing when they call them. I'm renaming them to getCartDetails, updateCartDetails and deleteCartDetails, matching the CartDetails type they take or return.

Bodies, signatures and visibility stay as they are. getCartDetails stays package-private, and it still requires an existing id. Only the names change, so no behaviour changes. Every call site has to follow. Cart_Catalouge_Adapter calls update and delete, and Single_View_Pager calls update. I still need to search the project for other callers, including any of getContact. A clean compile is the real check. A test could confirm that updating and then deleting a row by product code still works under the new names.